The Bluetooth scan callback and connect logic in ConnectionFragment carry small code-quality warnings: a device-address lookup whose result is thrown away, and a boolean compared against false. These should be cleaned up so static analysis stays quiet, with no change in behaviour.

In onLeScan, the code reads device.getName() and then calls device.getAddress() without using the return value. That call has no visible use in the method, which only compares the name against infoDeviceName[1]. It is probably just noise that lint flags as an ignored return value, so the clean fix is to drop it rather than store it in a variable nobody reads. Further down, the branch that sends the user to the system Bluetooth settings tests isBTBondedDevices == false. I rewrite it as !isBTBondedDevices, which reads more naturally and evaluates the same way for a primitive boolean.

Neither edit should change runtime behaviour. The toast, the ACTION_BLUETOOTH_SETTINGS intent and the name matching all stay as they are. This work is a lint pass confined to ConnectionFragment, so there is little a test can pin down here beyond checking that scanning and the unbonded-device path still work the same as before.